The app chooser dialog still reads a `type` field on shortcut items and calls `toSerializableInfo()`. That no longer matches the renamed shortcut model, where the field is `itemType` and the method is `toSerializable()`, so the dialog will not compile. It should build again and keep matching and returning selected apps exactly as it does now.

`isSameAppItem` treats two `ShortcutInfo` objects as the same app when their type values are equal, the type is 2016, and their intent components are equal. Any exception is caught and printed. The confirm path walks both chooser lists and adds each selected item that has an `info` to `appList` through a serialization call. The shortcut model now names the field `itemType` and the method `toSerializable()`. I only need to repoint these accesses to the new names. The 2016 check, the component comparison and the try/catch all stay as they are.

Other callers need the same update. `AppListIdleHandler` compares `appItem.type == 0`, and `SelectionConfirmListener` calls `toSerializableAppInfo()`. Both move to the new names. I should also check the rest of the project for leftover references. A test should show that two 2016-type items with the same component still match, that items of other types do not match, and that the serialized result list is unchanged.